When the full-screen image ad is on screen and its screen is recreated, for example by rotation, the app can't bring the dialog back. Restoring it should work: the ad should reappear, and tapping its close image should just close it instead of failing.

CustomAds is a DialogFragment whose only constructor takes a CustomCallBack. When the fragment manager restores the dialog after its activity is recreated, it needs a public no-argument constructor. Because there isn't one, restoration probably fails with an instantiation error. The fix is to add an empty public constructor. The callback can't be carried across recreation since it's a live object, so a restored dialog has no callback. In the image's click listener, which calls dismiss() and then CustomCallBack.onClosed(), that callback would then be null. I'll guard the call with a null check so the close simply dismisses. Moving the callback into arguments isn't possible because it isn't parcelable.

A test should build Home, tap through to the ad, recreate the activity, find the fragment by the tag "fullScreenDialog", advance time past the countdown, and tap imageView4. It should then assert that the dialog is gone.